In the list plugin's filter setup, the local variable that holds the result of getCommonFilterColumns() is named allFilterColumns. That suggests it covers every filter column when it only covers the common ones, which misleads anyone reading or extending the logic that blanks the "组织归属" default. The variable name should match what it actually holds.

In filterContainerInit, after calling the super method, the plugin takes the list from filterContainerInitArgs.getCommonFilterColumns() and walks it. For any column whose field name is "org.id" or "org.name", it sets the default value to an empty string, so the organization filter starts out empty. The variable holding that list is called allFilterColumns. That name implies a broader set than the common filter columns. A later maintainer could wrongly think scheme or other filter columns are handled here, or could add a second loop over the truly "all" columns and clash with the name.

I'm renaming the variable to commonFilterColumns so it mirrors the getter it comes from. This is a pure rename: the source list, the loop body, the two field-name checks and the empty default stay exactly as they are. The variable is local, so nothing outside this method is affected. No behavior changes, so existing tests, if there are any, should keep passing without edits.